The splash screen can start the next screen more than once. Its four readiness callbacks may each arrive late or fire again after all are set, and each one can re-run the launch. The next screen should open exactly once per splash session.

Right now tryFinishSplash checks only that branchReady, databaseReady, introReady and permissionReady are all true. Any of the four callbacks can call it, and the comment says so. Once every flag is set, another call also passes the check, for example a second Branch callback or a permission result arriving again. When that happens the rest of the block runs again: cancelWaiting and then the launch of the next screen. The result can be duplicate activities or a second finish path.

I'll add a one-shot field, nextScreenLaunched. The check must see it false, and the code sets it to true inside the block before any other work, so a call that comes back in while cancelWaiting is running is already blocked. Resetting the ready flags would be fragile, because they describe real state. Everything here probably runs on the main thread, so a plain boolean is enough. A test should fire the last callback twice and confirm that only one next-screen start happens.